Facebook sign-up analytics are wrong. The Firebase user ID and the Facebook sign-up events are recorded before the Graph "me" request returns. On a first login the email is still null, and later it may belong to an earlier login. The Graph callback can also crash when the response comes back with an error and no JSON. Google sign-in result handling can throw on a null result. Sign-out picks Facebook or Google by a check that is always true, so Google users are never signed out of Google.

Analytics should carry the real email, failures should not crash, and sign-out should target the provider actually in use.

In the Facebook login success path, the code builds a GraphRequest.newMeRequest with a callback that reads id, name and email and fills in the details object. It then calls executeAsync. Right after that call, still in the success handler, it builds bundle1, calls mFirebaseAnalytics.setUserId(email), sets the FA_SIGNUP_NEW user property and logs the FA_SIGNUP_NEW_BY_FACEBOOK and "select_content" events. The existing comment already says it: executeAsync returns before onCompleted runs. So the email in those analytics calls is whatever an earlier completion left behind, or null on a first login.

The fix is to move the whole analytics block into onCompleted, after the email has been read from the JSON and before the listener is notified. I could try to wait on the request, or run it synchronously with executeAndWait. But that blocks the thread the login callback runs on, and the callback is already the natural place for it. I'll also reword the comment so it says analytics is reported from onCompleted.

Inside onCompleted, the first line calls json.toString(). When the Graph call fails, json can be null, so logging alone could throw a NullPointerException. The error branch also only logs and then carries on into JSON parsing. I'll log json directly, let string concatenation handle null, and treat either a response error or a null json as a failure that logs and returns early. In that case neither analytics nor socialMediaListener fires. I think that's correct, because there is no user identity to report.

On the Google side, the result of Auth.GoogleSignInApi.getSignInResultFromIntent(data) goes straight into result.isSuccess(). If data is null, which can happen when the user backs out, result may be null. I'll guard with result != null. I need to check whether the existing else branch, which probably handles failure, then runs for the null case too. That would be the right behaviour.

signOut is the bigger logic bug. LoginManager.getInstance() is a singleton getter and is probably never null. So the Facebook branch always runs and the Google branch is dead code. Checking AccessToken.getCurrentAccessToken() != null tells me whether a Facebook session actually exists, and the code already uses AccessToken elsewhere. In the fallback branch, mGoogleApiClient is only created by googleSignIn. If the activity signs out without ever having started Google sign-in, passing null to GoogleSignInApi.signOut would fail. So the Google branch gets else if (mGoogleApiClient != null). If neither is present, signOut does nothing. There is also a case where a user signed in with Google while an old Facebook token is still around. Then only Facebook is logged out. That matches the "first determine which provider" intent in the comment. I'll update the method's Javadoc to describe the new conditions.

For tests, I want these pinned down. On a successful Graph response, setUserId and the two logEvent calls receive the email from that response and no earlier value. On an error response or a null JSON, no analytics call and no listener callback happen, and nothing throws. A null sign-in result does not crash onActivityResult. signOut with a Facebook token calls LoginManager.logOut. signOut with no token but an existing Google client calls GoogleSignInApi.signOut. signOut with neither does nothing.